On the personal real-name certification screen, if uploading the ID back photo or the face photo fails, the "实名认证" wait dialog stays on screen and the user gets no feedback. They are stuck without knowing what happened. The dialog should go away when either upload fails, and the user should see a short message saying the image upload failed and asking them to try again.

Right now the submit handler opens radishDialog, then chains uploadBackImage into uploadfaceImage into authentica. The comment says the dialog is only dismissed in authentica()'s request callbacks. In both upload callbacks, a null bean just returns, and a bean whose code is not 1 falls past the `1 == bean.getCode()` branch without doing anything. In both cases authentica is never reached, so nothing ever dismisses the dialog. That is the hang.

The fix belongs where the chain breaks. In each upload callback I'll widen the early-return guard to `bean == null || 1 != bean.getCode()`. Inside it I'll dismiss radishDialog and show a short toast, "图片上传失败，请重试". I could add a dismiss in some outer place instead, but the chain has no single exit point, so handling each failure branch is simplest. Once the guard is widened, the later `1 == bean.getCode()` check is redundant but harmless. I'll also update the comment above the dialog so it describes both ways it gets dismissed. A test should cover both callbacks: for a null bean and for a non-1 code, the dialog is dismissed and authentica is not called. For code 1, the chain should continue as before.